In the user info component, the provider fields are named in a way that does not match what they supply. The field named for a user-info presenter actually holds the DictPresenter provider. The field named as a "helper" actually holds the UserInfoEditPresenter provider. Anyone reading the wiring or the injection method is misled about which presenter flows where. The fields should be named after the types they provide, and behaviour should stay exactly the same.

Right now `userInfoPresenterProvider` is a `Provider<DictPresenter>`. It is built with `DoubleCheck.provider` around `DictPresenterProviderFactory.create(dependencyProvider)`, so it memoizes a single DictPresenter. `userInfoHelperProvider` is a `Provider<UserInfoEditPresenter>`, built from `UserInfoEditPresenter_Factory.create(...)` with the dict provider passed in. `injectUserInfoActivity` then pulls the edit presenter from that "helper" field and hands it to `BaseMvpActivityMembersInjector.injectPresenter`. Neither name tells the truth: one suggests a user-info presenter that does not exist here, and the other hides that it is the activity's actual presenter. I'll rename them to `dictPresenterProvider` and `userInfoEditPresenterProvider`, matching their generic types.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use has to move together: the two declarations, the two assignments, the argument to the edit-presenter factory, and the `.get()` call in the injector. The DoubleCheck wrapping and the construction order stay as they are. The comments about memoization and shared presenters stay accurate. No behaviour changes, so no new test is needed. The component still has to compile, and the activity should still receive the same single UserInfoEditPresenter instance.